View lookups in the main-tab view holder's initView still cast each findViewById result explicitly, for example to RoundedImageView or TextView. The casts are noise and raise lint warnings, and the same pattern appears across other view holders and adapters. Drop the redundant casts so the code reads cleanly, without changing behaviour.

Right now initView in VHMainTabThree assigns mIvAvatar, mTvAccount, mTvBalance, mTvDirectIncome, mTvIndirectIncome, mTvPromoteMember and mTvPromoteShop by wrapping each findViewById call in a cast. The other holders and adapters use the same style. That only makes sense if findViewById returns a plain View. The generic form infers the type from the field being assigned, which makes the cast redundant. Some lines elsewhere already call itemView.findViewById without a cast, so the project's compile setup probably supports the generic form. I should still confirm that the findViewById on AbsMainViewHolder is declared generically, since the file calls it unqualified.

Type inference keeps the same runtime check, so a layout whose id points at a different view type still fails with a ClassCastException, just as before. No other edits are needed in this file. The identical cleanup goes into the sibling holders and adapters. It needs no new test. Building and opening the tab is enough to show nothing regressed.